The editor's explosion-radius checkbox and the related destroyable-entity controls should keep working once the composite entity's explosion accessors are reorganised. The stored value is really a doubled radius, so calling it a "radius" misleads anyone reading the editor code.

Today `AutoRadiusChangeListener.changed` writes -1 through `setExplosionRadius` when the auto box is checked. When the box is unchecked and the stored value is -1, it sets the slider to 3 and stores 6. Any other stored value, including 0 or an earlier manual value, is left as it is. The stored number is the slider value doubled: `RadiusChangeListener` multiplies by 2 and the panel's load code divides by 2.0F. So the field is effectively a diameter. I will keep that integer format, because half steps survive without loss, and rename the accessor to `setExpDiameter`/`getExpDiameter` so the name says what is stored.

The same pass touches the other callers. `RadiusChangeListener` and `DestroyablePanel` switch to the diameter accessors. The damage listeners and panel move to `getExpDamage`/`setExpDamage`. `PreviewHoldListener` calls `setDestroyed`. Imports move to the `entity` package. Tests should pin three cases: checking the box stores -1, unchecking from -1 gives slider 3 and stored 6, and unchecking leaves an existing positive value unchanged.